The handlers in this class that hand the player items, equipment and money build the dropped object by writing bare numbers into its arrays: slot 7 of baseInfo, slots 14, 15 and 16 of property, column 0 of the goods and equipment tables, an offset of 70, and tip type 4. Nobody reading them can tell what each slot means, and a change to any of those layouts would silently break these paths. Please make these grants say what they set, using the project's existing names for those slots and values, with no change in behaviour.

Today each grant path creates a pickup object through CGame.createObject and fills it in by index. For an item it sets baseInfo[7] to the item's icon from Data.GOODS_INFO[itemIndex][0] plus 70, sets property[14] to 0 and property[15] to the item index, then adds a GameTips of type 4 showing the name and count. The equipment path does the same from Data.EQUIP_INFO, with property[14] set to 1 and property[16] cleared to 0. The money path writes the count into property[15] and 0 into property[14] on an XMoney before calling pickup. The code works; the trouble is that the meaning of every number lives only in the reader's memory.

The remedy is to route every one of those indices and values through named fields on the classes that own the layouts: the icon column and icon offset on Data, the kind, data-id and extra slots on Goods, the count and goods-type slots and the money type on XMoney, and the icon tip type on GameTips. I expect these names to already be defined next to the code that reads the same slots, so I need to look at each one and confirm its value matches the literal it replaces: GI_ICON and EI_ICON should be 0, ICON_ACTION_OFFSET 70, PI_KIND 14, PI_DATA_ID 15, PI_EXTRA 16, XMoney.PI_MONEY_COUNT 15, PI_GOODS_TYPE 14, TYPE_MONEY 0, TYPE_ICON 4. If any value differs, this stops being a rename and becomes a behaviour change, so that check matters more than anything else here.

I could wrap the setup in a helper on Goods instead, but that would move logic and change the call shape. Named constants keep the statements exactly where they are and are the smallest step that makes them readable. I am leaving the kind values 0 and 1 on Goods as literals, because I have no confirmed name for them, and I will not invent one in this pass. The money path is different: its 0 is the money goods type, so it reads better as the named type.

Nothing around the assignments changes. The try block that swallows exceptions after printing stays as it is, as does the order of adding the item before the tip, the flag clearing, the random pick of six to twenty-one material ids, and the calls to addItem, addAEquip and pickup. Since the named values are compile-time constants, the compiled behaviour should match the old literals exactly. The XMoney path uses its own constants rather than Goods', because it is a different class, even though slots 14 and 15 overlap.

A test should grant one item, one piece of equipment and one money amount, then check that the resulting objects hold the same baseInfo[7] and property values as before. It should also check that the hero's inventory and money change by the requested count and that the queued tip has type 4 with the name-and-count text.